DeleteVpaRepositoryFactory, the singleton behind PaymentViewModel's deleteVpaRepository delegate, names its supertypes through the unclear packages rp and qp instead of Kotlin's standard function and lambda types. It should extend the real Kotlin Lambda and implement Function0 with the same type argument, in line with the other request factories.

Right now DeleteVpaRepositoryFactory extends rp.Lambda<DeleteJustPayVpaRequest> and implements qp.Function0<DeleteJustPayVpaRequest>, both written fully qualified. Sibling factories such as AddWishListRequestFactory, OffersRepositoryFactory and the app.cart2 ones use the same pattern, some with even less clear names like qp.a_2 and rp.t_2. What these classes actually are is the Kotlin runtime's Lambda and Function0. Anything that expects a Kotlin () -> DeleteJustPayVpaRequest, such as the lazy delegate, should get the real types.

I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and use the short names. The generic argument, the INSTANCE singleton, the constructor and invoke stay as they are. I'm not keeping the qualified rp/qp names, because the rest of the factories are moving to the standard imports too. Anything else that still refers to rp.Lambda or qp.Function0 needs a look. A test should check that INSTANCE is a kotlin.jvm.functions.Function0 and that each invoke returns a new DeleteJustPayVpaRequest.